The subject-home tab-navigation request still goes through the old networking helpers (f_2, p, ResponseType), with their unclear names. The rest of the subject view models use the RxHttp request path. This call should fetch and publish TabNavModules the same way, so the module stays on a single HTTP stack.

Right now the closure builds a GET on "cms/api/app-index-data/%1$s/%2$s" with "1" and the subjects value as arguments, using p.k. It hands that request to f_2.d with an anonymous ResponseType<TabNavModules>, then calls .a() to get the parsed result and puts it into tabNavDataValue. The neighbouring closures are moving to RxHttp.get or postJson, then toParser with a ResponseParser subclass, then await. This one should match them so the old helpers and ResponseType can eventually be dropped.

I swap the imports for parser.ResponseParser, rxhttp.toParser and rxhttp.wrapper.param.RxHttp. I call RxHttp.get with the same template and arguments and parse through an anonymous ResponseParser<TabNavModules>. Because await suspends, it fits the existing suspend invoke. The URL template, the argument order and the target LiveData must not change. A test should pin down that the request path resolves to the same endpoint with "1" and the subject id, and that the parsed modules reach tabNavDataValue.